In the search adapter's header view holder, the field that holds the work-state badge is named like a TextView (`tvStateType`), yet it is an ImageView bound to `R.id.iv_label`. It sits next to real TextViews such as `tvTaskAmount` and `tvUnitRanking`, so anyone reading or extending the adapter may assume it takes text and call the wrong methods on it. I'd like the field renamed so its name shows it is an image view and matches the `iv` naming already used for `ivBack`. Behaviour must stay exactly the same.

`HeaderView` declares `tvStateType` as an `ImageView`. `getView` looks it up from `R.id.iv_label` and casts it to `ImageView`. It is shown or hidden according to whether `countryOfPersonage` is "国家" or "人才". In `fillView` it gets `setImageResource` with the drawable from `ZalnolixDataUtils.getWorkstateRes` for the parsed `stateType`. The `tv` prefix is the only thing wrong. It misleads because the holder mixes `tv`-prefixed TextViews with `ivBack`, the one consistently named image field. I'll rename it to `ivStateType`.

The rename has to be applied everywhere the field is used: the declaration, the `findViewById` assignment, both visibility branches, and the `setImageResource` call in `fillView`. `HeaderView` is a private static nested class, so nothing outside this adapter can refer to the field. That keeps the change inside this file. I'm deliberately not changing its type or its layout id, and not touching the `Integer.parseInt(dateItem.stateType)` call. Its existing comment already says null or non-decimal input throws `NumberFormatException` and the row fails to bind. Fixing that would change behaviour, which is outside a pure rename. The misspelled class name `CoutrySearchAdapter` is also tempting, but renaming it would reach into other files, so I'm leaving it.

There is no new logic for a test to cover. The compiler will reject any reference to the old name that remains. For regression, the "国家" mode should still hide the badge and the "人才" mode should still show it with the same drawable for a given `stateType`, whether or not any existing test covers this.